Clearing the cache from the settings screen may only delete loose files at the top of the image disk-cache folder. Files inside subfolders would then survive. A "cleared" cache should leave nothing behind, and the size shown should really drop to 0B. The settings test should prove this for nested files too.

The current settings test writes a single 2048-byte file, img.bin, directly under image_manager_disk_cache. It checks that the size reads "2.00KB" and then, after clearing, "0B", shows the toast "缓存清除成功！", and confirms that the file is gone. A flat clear would pass that test even if it never goes into subdirectories. Real disk caches often keep a journal or entries in a nested folder, so I want the test to cover a nested case as well.

I'll add an empty file at 0/journal inside the cache directory, so the starting size stays at 2.00KB. After clearing, I'll assert that the nested file no longer exists. If the clearing code only deletes direct children, or can't delete a non-empty folder, this test will fail, and that tells me the clearing logic probably needs a recursive delete. That still needs a look. Other tests in the suite are also being tightened to check more thoroughly, such as the no-more-data paging checks, but they are separate from this one.